The hand-written JSON adapter for the touch screen diagnose report uses the anonymous locals result0 through result3 while parsing. A reader has to match each one back to the selectName index to know which field it holds. The name result3 is especially confusing, since the class also has a real field called result. Please give the locals meaningful names, in line with the other report adapters that are being cleaned up. Parsing behaviour, the error messages, and the pass-derived defaults must not change.

Right now fromJson in the touch screen report adapter keeps four nullable locals, result0 to result3. They map to pass, title, project and result, in the same order as the selectName indices 0 through 3. Each branch reads through booleanAdapter, stringAdapter or intAdapter, and an explicit null throws a JsonDataException that names the field. After the loop, Report is built from pass alone, which throws if pass is missing. Then copy fills title, project and result, falling back to the report's own values when a field was absent. The numbered names say nothing, and result3 reads as if it were a fourth "result" rather than the result field itself.

I'll name each local after the JSON property it holds: pass, title, project, result. That matches the other report adapters, where the built instance is being renamed to report. I choose these names over a prefix scheme because copy then reads naturally as title = title ?: report.title. Kotlin handles the named arguments fine when the local and the parameter share a name, and the right-hand side resolves to the local. The existing val report needs no change. I have to watch for shadowing: no other symbol in this function may be called pass, title, project or result. The adapter fields are booleanAdapter, stringAdapter and intAdapter, so they don't clash.

Behaviour stays the same, so the tests should pin it down. A missing pass throws "Required property 'pass' missing". An explicit null for any field throws its "Non-null value" message. An absent result is derived from pass, and an explicit result wins even when it disagrees with pass.